The generated view-binding classes look up child views through an opaque helper, `ViewBindings.a(id, rootView)`. It is unclear what that call does, and it takes the arguments in an unusual order. Every binding should use the readable, standard lookup call so these classes are easier to follow and maintain.

In `ItemQuotaFilterTitleBinding.bind`, each required child is fetched with `ViewBindings.a(id, rootView)` and then cast. Examples are `tv_filter_blank` and `tv_filter_title` as `AppCompatTextView`. If a lookup returns null, the code breaks out of the `missingId` block, and the failure path names the id that was last assigned. The same cryptic call, with id first and view second, appears in many other binding classes. The problem is readability and consistency, not behaviour.

I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first. I am not renaming `a` in place. Callers should use the descriptive lookup that readers recognise. The casts, the null checks, the order of `id` assignments and the `missingId` break logic all stay as they are, so the exception still names the first missing view. The other binding files need the same edit. I should probably still check that no caller of `a` is left. A test should inflate the layout, bind it successfully, and confirm that removing a view still throws a NullPointerException naming that view's id.